The calendar pager in CalendarPageView shows no pages. Swiping does nothing useful, and the page views built by the adapter never appear on screen. Each calendar page should be displayed, and pages should be cleaned up correctly as the user pages back and forth.

Right now the adapter's isViewFromObject always returns false, so ViewPager can never match a page view to its key. instantiateItem inflates and sets up the page view (the Holder, the progress bar callback), but it never adds that view to the container. It then returns super.instantiateItem. destroyItem also just calls super. PagerAdapter's default versions of these are not a usable implementation; they probably throw or do nothing, so nothing gets attached or matched.

I'll use the page view itself as the key. instantiateItem adds v to the container and returns v. isViewFromObject compares view == object. destroyItem removes the object, cast to View, from the container. This is the usual approach for a view-based pager, and it needs no separate key map. A test should check that each position's view is attached after instantiation, matches its returned object, and is detached after destroyItem.